Navigation helpers live in several packages and go by different names: back, popBack, closeScreen, and scheduler variants like applySingleSchedulers and withSchedulers. View models also read their state LiveData through inconsistent properties. Consolidate all of this so every view model uses one navigation helper API and one state accessor.

This view model imports NavigationHelper from app.navigation and handles CloseAction by calling back(navController). getLifecycle returns store.holder.lifecycle. Other view models import the helper from navigation, app.helpers or app.rx and call popBack, closeScreen or scheduler helpers with other names. The store is also moving: ReducerStore is becoming generic and now exposes stateHolder publicly. Once the old helper packages and accessors are gone, store.holder.lifecycle and app.navigation.NavigationHelper will probably stop compiling. So I switch the import to helpers.NavigationHelper, call navigateBack for CloseAction, and return store.stateHolder.state, which matches the sibling view models.

I keep the `action as AboutAppAction` cast and the CopyAction branch, which reformats the value instead of reading it from state, exactly as they are. This is a rename only. Back navigation should behave the same, and I still need to check that navigateBack really does what back did. A test should dispatch CloseAction and confirm the nav controller pops once. It should also confirm that getLifecycle emits the Data state after a profile image is set.